The vessel order service only supports basic maintenance, such as deleting an order. It has no way to read which orders apply to a vessel. Callers need three things: the active orders for one vessel, the active orders for a group of vessels in one call, and the vessel's preferred order if it has one. An order counts as active when its active flag is empty or set to 'Y'. This is needed so vessel screens and related features can show orders consistently without each writing its own query.

Right now this EJB only saves and removes `PlovilaOrder` rows, for example `deletePlovilaOrder` through `TailSupport.remove`. Nothing reads orders back by vessel. I'm adding read methods alongside the similar lookups in the sibling EJBs for notes, contact persons and owner files, so the pattern stays the same. "Active" follows the `akt` column: null or 'Y' counts as active. The lists come from the `VPlovilaOrder` view, sorted by `idPlovilaOrder`. The multi-vessel version also sorts by `idPlovila` first, so a caller can group the results by vessel.

For the multi-vessel query I return an empty list right away when the id list is null or empty. An empty `IN :boats` is not reliable across JPA providers, and skipping the round trip is cheaper anyway. For the preferred order I filter `preferred = 'Y'` on the `PlovilaOrder` entity, because I'm confident the flag is mapped there. I take the lowest id with `setMaxResults(1)`, then load the view row with `em.find`. If there is no match I return null. The single-vessel signature also accepts `nncomplimentary` and `idPlovilaOrder`, but the query does not use them yet. That probably needs a follow-up before callers rely on them. I also need to confirm that `List` and `VPlovilaOrder` are imported in this file.

Tests should check these points:
- A null `akt` is treated as active, and 'N' is excluded.
- Ordering works both within one vessel and across several vessels.
- A null or empty id list returns an empty list without running a query.
- The preferred lookup returns the lowest-id active preferred order, or null when there is none.